When the bass or treble screen is opened with a saved gain of exactly -1 dB, the slider comes up at 0 dB instead of -1. That value is inside the allowed -20 to 20 range, so the screen should restore it like any other gain.

Right now the bass screen reads "ARG_BASS" with getIntExtra and a fallback of -1. It then treats -1 as "nothing passed", because the check requires defaultGain != -1 before the range check. So a real -1 dB gain is dropped and the bar keeps the 0 dB set in initViews. The comment even documents this. The cause is a sentinel that sits inside the valid range. I could pick a different sentinel, such as something outside -20..20, but any int that is out of range already fails the bounds check. Asking intent.hasExtra("ARG_BASS") states the intent directly and avoids relying on a magic value. The -1 fallback stays only as a harmless placeholder.

The treble screen has the same pattern with "ARG_TREBLE" and needs the identical fix. Both comments should drop the -1 caveat. A test should open each screen with a gain of -1 and check that the seek bar lands on the progress for -1 dB rather than 0 dB. The tests expect a progress of 19 for both screens.